The city picker screen looks up its list view a second time inside the response callback, even though the activity already holds that view as a field. That leaves two handles on the same widget. Clean it up so one reference is used throughout, with no change to behaviour.

Right now the callback that fills the city list, once TraerTDirs() succeeds, hides the loader and shows listCiudades through the field. It then declares a local ListView with findViewById(R.id.listCiudades) and sets the adapter and item-click listener on that local. Both refer to the same view, so the local is redundant. It also risks a later edit touching one name while assuming it is the other. I'm dropping the local and calling setAdapter and setOnItemClickListener on the listCiudades field directly. I'm not keeping the local and removing the field, because the field is already used for visibility, and probably elsewhere in the activity.

The field must already be assigned before this callback runs. It is dereferenced a few lines earlier, so that holds. The adapter built from noms, the click handler and the parallel noms and ids indexing all stay as they are. A check should confirm that the list still fills and that tapping a row still saves the matching city name and id.